In the trip creation date picker, when the remaining time is a whole number of hours plus fewer than ten minutes, the bold heading shows the minutes with a stray space, like "2h 0 5min" instead of "2h 05min". The heading should show a correctly zero-padded minute value.

In TripCreationDatePickerFragment the heading is built from minutesToCome: the hours are minutesToCome / 60, followed by the hour_short string, and the rest is minutesToCome % 60. When rest is between 1 and 9, the code tries to pad it with a leading zero, but the literal it inserts is " 0 ", so a space falls between the zero and the digit and the minute value reads as two separate pieces. The fix is to use " 0" so the zero sits right against rest, while the space after the hour unit stays.

I'm keeping the concatenation rather than moving to String.format, because only this one branch is wrong and the other branch, with its own padding, should not be disturbed. A rest of 0, or 10 and above, skips this branch and is unaffected. A test should check, for example, that 125 minutes shows "2" + hour_short + " 05" + minutes_short inside the bold tags, and that 130 minutes is still handled by the other branch.